The codebase marks nullability with the project-local `annotations.Nullable2` and `NonNull2`. Tools like Android lint and Kotlin interop don't recognise these, so nullability goes unchecked. MatrixDeductCoin and the other model classes should use the standard AndroidX nullability annotations instead.

MatrixDeductCoin is a Serializable holder with a boolean isCheck and a coinName that may be null. The coinName field, the constructor parameter, the getter and setCoinName all carry `@Nullable2` from the `annotations` package. That marker is probably invisible to lint and to Kotlin's nullability inference, so callers that dereference getCoinName() without a null check get no warning. The AndroidX `androidx.annotation.Nullable` is already known to these tools, and the project already uses androidx.annotation elsewhere (`Keep`). So I swap the import and each usage one for one rather than teaching tools about the custom marker.

Runtime behaviour stays the same. Only annotations change, and the setters still do no checking. The same swap has to go through the other model, request and utility classes, including `NonNull2` to `NonNull`, and it covers Kotlin files too. Whether the `annotations` package can then be deleted needs a project-wide search. The real check is that the build compiles and lint runs clean. No unit behaviour changes, so there is nothing new for a test to pin down.